The home tab shows the school's apps and news, but the market card with the second-hand items on sale at the school ("today tao") is missing. The home feed should also show this card, so students see what is for sale without leaving the home screen.

The home tab, FeatureFragment backed by RecommendPresenter, renders the school's apps and news in its feed. The existing test already confirms that a school's apps and news headlines appear and that an app like "Payroll" stays hidden. Nothing loads or shows the market card yet. The card list probably comes from v6/api/maker/cardList. Per the TodayTao doc, itemtype is set locally to pick the list cell ("common_tao", "single_tao", "empty_tao"). I am updating that comment so it says "common_tao" comes with the server's card list and the feed pads it locally with "single_tao" or "empty_tao", rather than saying the type is always set locally.

The presenter and the adapter still need a look so the card is fetched and rendered alongside the apps and news. In the test, the card may sit below the visible part of the RecyclerView. So I scroll the feed one position at a time, idling the main looper, and stop once "Calculus textbook, 2nd edition" is found. Then I assert that it is there, which pins down that a stubbed market item's title reaches the screen.